Two region problems need fixing. In the lazy region tree, `leafNode` is backwards: regions that have enabled children come back as 1 and childless ones as 0. When no region in the level has an enabled child, the field is left empty. It should always be set, with 1 meaning "no enabled children".

Region import is also broken. When I re-import a file that adds a new child under a region already stored, the child is not linked to that stored region. Both problems break tree display and hierarchy maintenance.

In the lazy-tree query I fetch the enabled regions whose parent is one of the current level's regions. I collect their `parentRegionId`s and mark each DTO with `contains ? 1 : 0`, but only when that list is non-empty. That gives two faults. The meaning is inverted: 1 currently means "has children", but the client treats 1 as a leaf. And when nothing below has children, `leafNode` stays null. An empty list already produces an empty parent-id set, so the emptiness guard can go. Every row then gets a value, and the flip to `? 0 : 1` fixes the meaning. A test should check a mixed level, such as "1","0" for a childless region next to a parent, and a bottom level that is all "1".

In the import, a row whose code and name both match a stored row is not flagged. Later, each built `Region` is put into `regionMap` by code, whether or not it was inserted. For an unflagged row, the object put there is the one I built from the import, not the stored row. It is never inserted, so it probably has no stored id. A new child that looks up its parent in `regionMap` therefore links to nothing useful.

My fix is to put the stored row, `regions.get(0)`, into `regionMap` when the lookup finds a match. I then change the later `put` to `putIfAbsent`, so the stored entry is not overwritten. Flagged rows are still inserted and then added, because nothing is in the map for their code yet. I could instead copy the stored id onto the built object, but reusing the stored row keeps all of its fields consistent for children. A test should import a hierarchy, re-import it with an extra child under an existing region, and check that the child sits under that region in the tree.